The induction control and settings screens contain casts that add nothing, such as casting a value to a type it already has. They clutter the code and raise lint warnings. The casts should go without any change in behaviour, keeping the code cleaner and warnings meaningful.

In InductionControlActivity, `obj.dev_info` is cast to `DevInfo` before it is assigned to `devInfo`. Inside the loop over `locallist`, each `datalist.get(i)` is cast to `RFDoorHistoryInfo` before `time_stamp` is read. The settings activity casts `findViewById(R.id.rel_bar)` to `View`, which is a no-op. Dropping these casts only compiles if `dev_info` is declared as `DevInfo` and `datalist` is a list typed to `RFDoorHistoryInfo`. I should check both declarations first. If either turns out to be raw or a supertype, I have to keep that cast or tighten the declaration instead.

I am leaving the `TextView` and `CheckBox` casts next to `rel_bar` alone. Whether they are still needed depends on the compile SDK's generic `findViewById`, so removing them is a separate cleanup. Nothing changes at runtime. The timestamp comparison still uses `==` on the same field, and the `instanceof Slave` branch is untouched. A successful build plus the existing door-history merge behaviour is enough to confirm it.